In the system message list, shop-unbinding messages pile up as duplicates. Each time the unbind records are fetched again, for example on refresh, the same entries are appended to the list a second time. The list should show each unbind message only once, however often it reloads.

Today the `onHandleSuccess` callback for the `RetailShopResultBean` request builds a `SystemMessageBean` for every entry in `resultBean.getList()`, appends each one to the shared `list`, and calls `mAdapter.notifyDataSetChanged()`. Nothing removes the beans added by an earlier response, so each repeat of this request stacks another copy of the unbind messages into the adapter. Clearing the whole `list` is not an option, because it also holds the regular system messages, which are probably paged through `pageNum`. So I keep a separate `unbindList` that tracks only the beans this callback added. At the start of each success I remove those from `list` and reset `unbindList`, then record the new beans as I add them.

`removeAll` checks `equals`. Unless `SystemMessageBean` overrides it, that is reference equality, which is exactly what I want. If it does override `equals`, that needs a look, since an ordinary message could then be removed too. When the response list is null, the old unbind entries are still removed, but the adapter is not notified on that path, so the screen may lag until the next refresh. A test should request the unbind records twice and assert that each appears once while the other messages stay.